OffsetPathSegment describes itself as narrowing the path width, and its buildPath parameters are named progress, pathWidth and strokeWidth. The second argument is probably a centre position, not a width. The class should describe and name what it really does, so callers aren't misled.

Right now buildPath passes the first and third arguments through untouched and subtracts offset from the second before handing everything to the delegate. The class comment calls that second value the path width and describes the offset as narrowing it. I suspect PathSegment treats the arguments as length, centre and interpolation, so the names and the comment point readers the wrong way. Someone reading this class would think it changes thickness when it moves the segment's centre back.

Only naming and documentation need to change. The arithmetic stays the same: offset is still subtracted from the second argument, and the example of 100 with offset 20 reaching the delegate as 80 still holds. I'll rename the parameters to length, center and interpolation and rewrite the comment to talk about moving the centre. I still need to check PathSegment's declaration to confirm those names match. A test should confirm that the delegate receives center minus offset while length and interpolation pass through unchanged.